Several screens type their event streams as the project's own `EventFlow` class, and sometimes as `SourceFlow`, instead of the standard coroutines flow type. In the all-event-games load continuation, the screen arguments are cast to `EventFlow` before they are wrapped in the context-guarding collector. The project should drop that bespoke type and use kotlinx `Flow` everywhere, so that any ordinary flow can be passed in and these call sites stop depending on a special wrapper.

When the load-enabled flag is true and `closeJob` is missing or no longer active, the continuation builds a new collector. It calls `screenArgs.create(LoadMode.SHORT)`, casts the result to `EventFlow`, wraps it in a `ContextGuardCollector` along with an `AllEventsGamesCollector`, and launches it through `AppUtils.collectFlowIn` on the view model's scope using the default dispatcher. The cast is the only thing here that depends on `EventFlow`. Since the codebase is moving to `kotlinx.coroutines.flow.Flow`, I change the cast to `Flow`, swap the import, and leave the collector, the scope, the dispatcher and the job guard as they are. I could also delete the cast, but the return type of `create` is probably loose, so keeping a plain `Flow` cast is the smaller step. It also assumes that `ContextGuardCollector`'s constructor accepts a `Flow`, which I still need to confirm.

The same swap has to happen across the project in one pass. That covers the view models that read `analytics.events()`, the FinBet presenter's `events` and `errors`, the favourites widget, the registration repository, the fragment that collects with lifecycle, and the `CoroutineLambda3` cases that cast to `EventFlow` or `SourceFlow`. Otherwise the casts will fail at runtime with a class cast exception. A test should confirm that enabling loading with no active `closeJob` starts a collection that actually delivers the screen-arg events, and that a second enable while the job is still active does not start another one.